The navigation screen does not work with the MapLibre navigation library's own types. The route saved under "route_json" in the "navigation" preferences is decoded as a plain geographic point rather than a full route. The session options use an unrelated options type, and the progress listener comes from an unclear outside source. This means a stored route cannot reach the navigation session in the form the library expects. The screen should read the saved route as a MapLibre directions route and build its session with MapLibre navigation options. Its progress handling should keep the screen's latest progress and remaining-waypoint count current.

Today `NavigationActivity` holds its `route` field as a `GeoPoint`. In `onNavigationReady` it reads the "route_json" string from the "navigation" shared preferences and decodes it with `GeoPoint.Companion.serializer()` from the shared `Json` in `JsonHolder`. It also sets `builder.options` on `NavigationViewOptions.Builder` to a `NavigationOptions` instance. A point serializer is the wrong shape for a serialized route. The options object also probably does not match what the MapLibre navigation view expects. The names `GeoPoint`, `NavigationOptions` and the imported `ProgressListener` are unclear, and none of them are the library's types.

The fix is to use the library's models directly. The route becomes `org.maplibre.navigation.core.models.DirectionsRoute`, decoded with `DirectionsRoute.Companion.serializer()`. The options become `MapLibreNavigationOptions`. I could write an adapter that converts the current types. But that would add a layer that only restates what the library already models, so I would rather switch the field and decode types outright.

For progress, I am adding a small `ProgressListener` in the activity's package that implements `ProgressChangeListener`. On each `onProgressChange` it stores the `RouteProgress` in `navigationCallback` and sets `waypointCount` from `getRemainingWaypoints()`. It then calls `updateInfoViews()`. That means `updateInfoViews` must be reachable from the listener, so its visibility probably needs checking. Once the listener lives in the same package, the old import goes away.

The undecodable-route path stays as it is: failure is only reported, and no navigation starts and no service is bound. The local variable keeps the name `geoPoint` for now. Renaming it is cosmetic, and I will leave it unless it causes confusion. Other places that touch `route` or build options probably need a look so their types line up. A test should check that a serialized `DirectionsRoute` in "route_json" decodes and starts navigation, and that malformed JSON starts nothing. It should also check that a progress update sets `navigationCallback` and `waypointCount` to the remaining waypoints.